In the adapter for the "my comments" list, the names in the bind logic and the bulk-add method talk about movies. The view holder local is called `movieVH`, and the parameter of `addAll` is `moveResults`. They look left over from some other list and make the comment adapter confusing to read and maintain. The names should describe comments, so anyone working on this screen can tell at a glance what each variable holds. This is a readability cleanup only. Rendering, click handling and how items are appended must not change in any way.

The ITEM branch of `onBindViewHolder` currently casts the holder to `MyCommentsViewHolder` and stores it in a local named `movieVH`. It then uses that local throughout. It sets the like-result text, colour and circle background, fills the content, name and time fields, loads the avatar with Picasso, and wires the go-to-question, edit and delete buttons. It also fills or hides the horizontal images strip. Separately, `addAll` takes a `List<CommentObject>` named `moveResults`, iterates with a `result` variable, and calls `add` for each element.

None of these names fit the data. Everything in this adapter is a `CommentObject`, and the holder type is already `MyCommentsViewHolder`. So "movie" and "moveResults" only mislead. "moveResults" looks like a typo of "movieResults" on top of that. The fix is purely lexical. I rename the holder local to `commentVH`, which matches the holder class and the `CommentObject` data. I rename the `addAll` parameter to `comments` and its loop variable to `comment`.

I thought about renaming further, for instance `resultData`, or the generic `ITEM` view type. `resultData` is a neutral name and isn't actively misleading, though. Touching it would widen the change without a real gain. I keep the scope to the names that wrongly point at a different domain. I'm also not restructuring the bind method. Pulling the image-strip building into a helper would be nicer, but it mixes a behaviour-adjacent refactor into what should be an obviously safe rename.

Edge cases are about completeness and shadowing. Every use of `movieVH` inside the ITEM case has to switch over, or the code won't compile. That includes the calls inside the images loop, `imagesContainer.removeAllViews`, `addView`, and both `imagesScrollView.setVisibility` branches. I need to check that `commentVH` doesn't collide with another local in the same switch scope. Other cases in the switch might declare their own holder variables, so that needs a look. Similarly, `comment` as a loop variable in `addAll` must not shadow a field of the same name. If it did, the code would still compile but read ambiguously. The lambdas capture `resultData`, not the holder, so renaming the holder doesn't affect their effectively-final requirements.

Because `addAll`'s parameter is renamed and not its signature, callers are unaffected. Java call sites don't depend on parameter names. No other file needs to change. I should still grep the project for `moveResults` or `movieVH` in case a sibling adapter was copied from the same template and carries the same names. Fixing those would be a separate cleanup.

A test isn't strictly necessary for a rename, but the behaviour worth pinning down is the existing one. Binding an ITEM with zero likes, positive likes and negative likes should produce the same text (the absolute value), colour and circle background as before. A comment with images should show the scroll view with one image view per URL. A comment with a null or empty image list should hide it. `addAll` should append every comment in order and notify insertions. If such tests exist or get written, they should pass unchanged before and after.